The scroll-blur helper in the core blur package has a class name and a method name that say nothing about what they do. Several scene-editing fragments wire it into nested-scroll and scroll-change listeners, and every call site reads as an opaque `a(...)` on an object of an unclear type. Anyone touching the title-bar blur has to dig into the helper to work out what is going on. The helper and its blur-computing entry point should have descriptive names. Scrolling and overscroll behaviour must stay exactly the same.

In this fragment the preview screen creates a `g_2` instance and calls its `a` method from three places. Two are the nested listener's `onContentScrollChanged` and `onOverScrollTranslated` callbacks, and one is the scroll view's `onScrollChange`. Every call passes the scroll view, a 12dp value, 0, the blur layout, null and the shared callback. The overscroll path also passes the translation offset. The code works, but neither name tells a reader that this computes the blur for a NestedScrollView-based layout.

I plan to rename the class to `NestedScrollViewScrollBlurHelper` and both `a` overloads to `calculateBlur`. I am not wrapping the helper in a local adapter or adding comments at each call site. A wrapper would leave the unclear names in the core package and would have to be repeated in every fragment, and the helper is used the same way across the scene fragments. Only names change. The argument lists, their order, the 12dp value and the callbacks stay as they are. The six-argument and seven-argument forms stay as overloads under one name.

The rename has to reach every user at once or the build breaks. That means the class declaration itself, this fragment's fully qualified references, and the other scene fragments: time condition, device select and weather condition select. Some of those use imports and some use qualified names. Other callers probably exist, so I'll search the project for `g_2` and any remaining `.a(` calls on it. There is no new logic to test. What matters is that the project compiles and that the title-bar blur still follows both normal scrolling and spring overscroll the way it does today.